The action-flow parameter in RoutineModeDispatcher, and in many other middleware, reducer and coroutine classes, is typed as the opaque `aC.a0_2`. Nobody can tell what it is or how to emit to it. It should use the standard kotlinx.coroutines shared-flow type so the code reads clearly and is consistent across the codebase.

RoutineModeDispatcher takes an AppState, a MigrationDispatcher and a `collector` typed as `aC.a0_2`. Its `invoke` then branches on `context.routinesState.mode` to reach the local or OCP repository. The `a0_2` name says nothing about what the object is. The same type is threaded through many classes that receive an action stream. In one of them, emitError, the only call made on it is `a(...)`. That call maps naturally onto `tryEmit`, which tells me it is really a MutableSharedFlow. So I am replacing the type with `kotlinx.coroutines.flow.MutableSharedFlow` here, adding the import, and doing the same in every other holder. I am not wrapping it in a custom interface, because every caller already treats it as a shared flow.

There is a catch. MutableSharedFlow is generic. Writing it without a type argument, as I am doing in this constructor, probably won't compile. I need to check what the callers pass and settle on `<Any?>` or `<Any>`, matching the other files. The parameter is also named `collector`, and `invoke`'s FlowCollector argument shadows it. That is worth a look. A compile check across all the files is the main test.